On the TV box, a channel that the account has locked still opens in the player like any other channel. It starts streaming at once, and nothing asks for the account's PIN. A locked channel should instead show a screen saying it is locked and asking for the PIN, with a pad that can be worked with the remote. A wrong PIN must be refused with a visible message, and nothing may play. The right PIN must start the channel. This matters because the lock means nothing if the box ignores it.

The player test already drives the screen through its helpers. `show` composes the screen, `press` sends a key down and up and then idles the main looper, `shown` looks for a quoted text in `screen.dump()`, and `passUntil` waits on conditions over `playing`, `url` and `errors`. None of these can type on a pad. A D-pad screen has no "click this digit" shortcut, so the test has to move the focus the way a user would. The dump marks the focused node, so I can step the focus with DPAD_DOWN until `"<key>" [focused]` appears and then press ENTER. If the key is never found, I step with DPAD_UP. I cap each direction at 11 steps, which is probably enough for a pad of ten digits plus Delete, whatever key the focus starts on. Working from the focus marker instead of fixed step counts keeps the test from depending on the pad's exact layout.

For the test itself I need a channel that the test backend reports as locked. I fetch the channels through `app.component.api.getChannels(0)` inside `runBlocking`, pick the one with id 105, and wrap it in a `ChannelItem` so the screen gets what the app would pass. I still need to check that the test server marks 105 as locked, answers `tv/unlock` with success only for 1234, and serves `/TV_CHANNEL/105`.

The test should pin down three things. First, the locked prompt "This channel is locked. Enter the PIN" appears. Second, typing 0000 leads to "Wrong PIN" while `url` stays empty, so nothing was streamed before the unlock. Third, typing 1234 afterwards plays a URL containing `/TV_CHANNEL/105`. That last step also shows the typed PIN starts over after a refusal rather than adding to the old digits. The backend check runs in a coroutine, so both results go through `passUntil` instead of being read at once.